The city map screen reads input and sets anchors with bare numbers. It checks key codes 35, 2, 5 and 8 and sets the cursor anchor to 3. Someone reading the code has to remember that these mean '#', left, right, fire and centred. The screen's behaviour is fine. The code is just hard to follow and easy to get wrong when edited. I want the key checks and the anchor written with the named MIDP constants so the intent reads at a glance. Behaviour must not change. This matches the same cleanup being done on the other screens.

In update, CityMapScreen opens the menu when softKey2 or key 35 is down. It moves selectedCity down on game action 2 and up on 5, wrapping over 0..highestCity. When the cursor isn't moving, it starts the stage on 8. initCursor sets cursor.anchor to 3. Each of these values has a standard name. 35 is the '#' key code (KEY_POUND). 2, 5 and 8 are the LEFT, RIGHT and FIRE game actions. 3 is HCENTER (1) combined with VCENTER (2). Naming them makes no difference at runtime. It only makes the intent visible, and that is the whole point of the change.

I'll use GameCanvas.KEY_POUND, LEFT, RIGHT and FIRE. They match how the other screens are being updated, and GameCanvas probably inherits them from Canvas. I'll write the anchor as Graphics.HCENTER | Graphics.VCENTER rather than add a local constant. That is the MIDP idiom, and it matches how the other screens express their anchors. Adding my own constants would just duplicate names the platform already has. I need to check that Graphics is imported in this file, since the anchor now refers to it. I also have to be careful with 2 here: it is LEFT as a game action. It is not the key code for '2', which is 50.

Each replacement must keep exactly the value it replaces. Otherwise the change would shift behaviour. A test, or a manual run, should check that '#' and softKey2 still open the menu with continue. Left and right should still wrap selectedCity between 0 and highestCity. Fire should start the stage only after the cursor stops. The cursor should still draw centred on its point.